The homeserver-backed tests can sign in only one user per test, and the sign-in and wait helpers live privately inside the session test class, so other test classes cannot reuse them. Tests that need two users in the same room, one inviting and the other joining while both sync, have to write that whole flow again. The shared WorkManager setup also misbehaves across tests: once any test has set it up, later tests in the same sandbox keep an instance tied to an earlier test's application. The test support code should offer a reusable signed-in setup that gives each test a fresh working WorkManager.

Today `initWorkManager` calls `WorkManager.initialize` with a configuration whose executor runs each work inline on the thread that starts it. If WorkManager has already been set up, it swallows the `IllegalStateException` and moves on. WorkManager keeps its instance in statics, and under Robolectric those statics outlive the application each test gets. So the first test to call this wins, and every later test in the sandbox silently reuses a WorkManager whose application context belongs to a test that has already finished. With one session per class that probably went unnoticed. Once more test classes sign in through `Matrix`, a session graph bound to a stale context is a real risk.

Running works inline is the second problem. When two sessions sync at once and the test drives the main looper in a polling loop, a work that runs on the thread that enqueued it can block that thread or run out of order with the sync. I want WorkManager to use its own threads. Building the configuration with defaults gives it those threads, so the custom executor goes away.

To give each test its own instance, I compare `WorkManagerImpl.getInstance()?.applicationContext` with `context.applicationContext`. When they differ, I clear the private static `sDefaultInstance` through reflection, reset the delegate with `setDelegate(null)`, and initialize again. When nothing is initialized yet, the safe call yields null, which also differs, so the same path covers the first test. When the context already matches, the instance is kept rather than rebuilt. `getInstance()` is deprecated, so I suppress that warning locally. Catching the exception, as now, cannot work, because there is no public way to replace an existing instance. `validateNetwork` still runs afterwards, as before. The reflective field name is fragile across WorkManager versions, which is worth a note in the doc comment's spirit, but it is acceptable in test support.

Next, I move the sign-in scaffolding out of `SessionTest` into an abstract base class built on `HomeserverTest`. That covers the `context`, the `matrix` that `Matrix.initialize` sets up in a `@Before`, `signIn` (register the user with password "secret", authenticate directly, open the session) and `waitUntil` with its 10-second deadline that idles the main looper. These become protected. The doc comment keeps the existing rule: the static `Matrix` holds sessions from earlier tests in the sandbox, so each test has to sign in localparts that no other test uses.

On top of that I add a helper for the two-user case. It starts sync on both sessions, has the owner create the room with the given `CreateRoomParams`, and waits until the owner sees it. The owner then invites the guest, the helper waits for the guest's summary to show `Membership.INVITE`, the guest joins, and the helper waits for `Membership.JOIN` before returning the room id. Each await matters, because invite and join depend on sync having delivered the earlier state.

`SessionTest` then extends the new base and drops its private copies along with the imports they needed (`Looper`, `User`, `MatrixConfiguration`, `HomeServerConnectionConfig`, `Before`, `RuntimeEnvironment`, `shadowOf`). Tests should pin down two things. A class that runs after another in the same sandbox should still get a WorkManager bound to its own application. And two freshly signed-in users should reach JOIN in a shared room within the wait limit.